In the business report selection list, a failed "load more" leaves paging in a broken state. If the device is offline, the spinner from pulling up never goes away. If the server replies with an error message, the next pull skips a page, so that page's reports never appear.

A failed load-more should dismiss the pull indicator and let the user retry the same page.

Separately, rows whose state is not one of the coloured ones show no marker at all. Because views are recycled, some of these rows show a stale colour and label left over from another row. Such rows should show a neutral grey marker and an empty state label.

Right now `onPullUpToRefresh` increments `index` and only then calls `getWaitData2(index)`, so `index` holds the last page requested. When there is no network, `getWaitData2` shows a toast and returns early. It never calls `mListView.onRefreshComplete()`, so the pull indicator stays up. The increment also sticks, and the next pull asks for the page after the one that never loaded.

The error branch of the server response has the same problem. It toasts the "Message" and leaves `index` advanced. The completion call after it already runs on both success and error replies, so only the index needs fixing there.

I roll `index` back in the failure paths instead of moving the increment into the success handler. That keeps the pull-up handler untouched and matches the existing comment that the number moves forward first. I guard the rollback with `Pageindex > 1 && Pageindex == index`. A first-page or pull-down reload must not drop `index` to zero. A stale response for an older page must not decrement a newer value. The field's doc comment changes to say `index` is the last page requested and not failed. I still need to check whether the request callback also has a network-failure path that should get the same rollback.

In the adapter, the switch on `state.ordinal()` only handles listed cases and has no default. A recycled view for any other state keeps the previous row's background colour and label. A default branch that sets `R.color.grey4` and clears `tv_state` fixes this. I should confirm that `grey4` exists in the colour resources.

Tests should cover several cases. Offline pull-up leaves `index` unchanged and calls `onRefreshComplete`. An error reply for page N brings `index` back to N−1. A failure on page 1 never drops `index` below 1. A row with an unlisted state shows the grey marker and empty text even after a coloured row used that view.